When the "sp_offer" setting is on, building a market item's price can crash. The extra price digits for an instrument are read from the shared price-digits cache, and if that entry is stored as anything other than a String, formatting fails. Prices should format correctly whatever type the cache holds, with a missing entry still adding no digits.

In both places where MarketBean sets `price` under the "sp_offer" flag, the code starts with the decimal places for the currency from `countDecimalPlaces`. It then adds an extra digit count taken from `DigitalAmountFormatter.getPriceDigitsCache().get(...)`, keyed by the instrument id. That value is force-cast to String before it goes to `toIntOrZero`. The comment above the first site admits the weakness: the entry must be stored as a String or the cast throws. Any writer that puts a number into the cache breaks price display for that instrument, so the failure depends on an invariant that nothing enforces at the point of use.

I will drop the explicit cast at both sites, the `getInstrumentId()` one and the `getInstrument_id()` one, and pass the raw cache value to `toIntOrZero`. I still need to confirm that `toIntOrZero` has an overload that takes the cache's value type, probably Object, and that it handles null, String and numeric values. Otherwise this will not compile, or it will quietly choose the wrong overload. Fixing this inside the shared formatter, rather than forcing every cache writer to store Strings, keeps both call sites simple. The comment about the cast no longer matches the code and needs a look. A test should check the digit count when the cache holds a String, an Integer, or no entry for the id.